The request callbacks are split across inconsistent packages (networkcallback, networkerror, listener, error) and use a mix of unclear method names. The avatar-upload callback should follow the project's consolidated callbacks/errors packages and the onSuccess/onError naming, so every request handler reads and compiles consistently.

Today ProfileUploadCallback imports RequestCallback from networkcallback and RequestError from networkerror, and overrides onResponse(String). Elsewhere the same interface lives under listener and the error type under error, while other listeners implement oddly named interfaces with methods like a and b. The project is settling on one home for these types, callbacks.RequestCallback and errors.RequestError, with the success method named onSuccess to pair with onError. Once the interface moves and its method is renamed, this class stops compiling unless it follows, so I am updating the two imports and renaming the override rather than keeping a bridging alias in the old package.

The body stays as it is, and I will keep the @Override annotation so the compiler catches any remaining mismatch. ProfileSignUpCallback, BaseActivity and the other handlers need the same treatment, and any caller that invokes onResponse directly still needs a look. A test should confirm that a reply containing "success" still takes the success path through onSuccess.